Restoring NVRAM profile data is fragile in a few places. The diagnostic "Restore Profile Data Start/End Time" printouts can throw when there is no NVRAM entry for the CEC in the table. At the end of a restore, such a failure can stop the CSP unlock that follows. Copying the backup file can leave file handles open if a read or write fails. One error path in a retry loop drops the exception instead of reporting it. The restore should always unlock, never leak handles, and report failures it cannot recover from.

Both timestamp printouts look up NVRAM.NVRAM_TABLE by cecNameStr, cast the result to NVRAM and call getTime on it without checking anything. If the CEC has no entry, or the time command returns something getTime cannot handle, the start-time print fails before the restore begins. The end-time print is worse. It sits in the same try block as the SET_LOCK_VALUE unlock, so a failure in a purely informational line skips the unlock and can leave the CSP locked. For the start time I add a null check on the table lookup. For the end time I wrap the GET_CEC_TIME_OF_DAY call and the print in their own try/catch on Throwable, log through HSCLogUtils.serverLog with the restore log info, and let execution go on to the unlock. I log the error rather than rethrow it, because this output is diagnostic only.

The backup-file copy opens a FileOutputStream and a FileInputStream and closes both only on the success path. Any exception from read or write leaks both handles. I nest try/finally blocks so the input closes in its own finally and the output closes in an outer one. The outer catch of Throwable still handles and logs the error the same way. I leave the single read call into a buffer of the file's length alone. A short read is a separate issue.

In the loop near the end of the class, a caught cex leads to continue under one condition. Otherwise control falls out of the block and the exception is lost, so the operation probably looks like it succeeded. I rethrow cex after the continue branch. Whatever encloses the loop needs a look to confirm it handles the propagated exception properly. Tests should cover a missing NVRAM_TABLE entry at start, a time-of-day failure at end that still reaches the unlock, stream closure when a copy fails, and the non-retryable error surfacing.